The device-control screen on the TV home should show a list of control cards for the selected device or group. Left and right on the D-pad should change the selected card's value. Today that list takes no keys. The choice-type card presenter also does not plug into the standard leanback grid.

There is a second problem. When a choice card is given content that is not a single choice, such as a countdown, it keeps whatever it showed the last time it was bound. A reused card can then show another function's name and icon. Countdown cards should show their own title and icon.

ControlTypeCardPresenter extends a base class with the unclear name kh. It overrides single-letter methods b and a and takes the card from viewHolder.y. The control list is being rebuilt as a VerticalGridSupportFragment backed by an ArrayObjectAdapter with a presenter selector. For that, every card presenter has to be a real androidx.leanback Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and it has to read the card from ViewHolder.view. ControlNumCardPresenter needs the same migration. The bodies stay the same: the card is built, made focusable and set to card type 0, then wrapped in a ViewHolder.

The display bug sits in onBindViewHolder. Only a ContentTypeSingleChooseBean is bound. Anything else falls through, and the existing comment says as much: the view is left as it was last bound. The grid recycles views, and the list's diff treats pages with the same type and title as the same item while always rebinding them. So a recycled card can carry a stale name and icon. I'll add an else branch that sets the type name from contentViewPagerBean.getTitle() and the icon from getIconFont(), and I'll update the comment to match.

I'm not widening the type checks. Any non-single-choice page still gets only its title and icon, so nothing there can throw. The single-choice path keeps its current behaviour, including the out-of-range throw on the position. Tests should pin down three things. A single-choice page shows items[position]. A countdown page bound into a card that last showed a choice shows the countdown's own title and icon. Both presenters create and bind through the leanback adapter on the device-control screen.